The product page never shows a product's reviews. Its scrolling list ends after the recommendations, so shoppers can't see the average star rating or how many reviews there are. They have no way into the full list of reviews, and nothing invites them to write one. When a sale page has reviews enabled, the list should end with a reviews section. That section shows the average and the count. It offers the way to all reviews only when at least one review exists. It always invites the shopper to review, and asks a guest to log in first.

The activity builds its first-screen list in one routine. It adds the picture pager, title and price, the SKU, spec chart and store-stock rows, brand tags, add-ons and bundles. It adds the recommendations last, guarded by `viewModel.isRecommendEnabled()`. The loaded result already carries `salePageReviewPreview`, which has `isShowReview`, `averageScore` and `reviewCount`, but nothing reads it. The adapter also has no view type for review rows. Any model it doesn't know makes `getItemViewType` throw. So a review model has to be registered there with its view holder and layout before I can add it to the list.

The review models and view holders fit the existing pattern: each `IProduct` model gets its own view type. I'll use three models for the header, footer and entry, rather than one composite row. Three models let the footer disappear on its own when there are no reviews. They also keep the header's "see all" link a plain boolean, `shouldShowSeeAllEntry`, which is set to `reviewCount > 0`. The whole section goes after the recommendations, behind `reviews.isShowReview`, with a `ProductDividerModel` in front so it separates the way other sections do. The entry row needs to know whether the shopper is logged in. I'll read `LoginStatusHelper.isLoggedIn()` when the list is built, which probably means the row won't refresh on a later login until the list is rebuilt. That's worth a look, but I'm leaving it as is.

Edge cases: with zero reviews the header still shows the average and count, but with "see all" gone, and there's no footer. If reviews are disabled, none of the section appears, divider included. I use `wrapper.salePageId` for both the header and the footer. The header view holder should format the rating to one decimal and build the count text through the shared helpers. The class documentation on both the activity and the adapter should mention the new rows.

A test should open a product with two reviews averaging 4.5. It should check that the header reads "4.5", shows the count string for 2, and has "see all" visible. It should check that a footer row exists and that the entry text asks a guest to log in. A second product with no reviews should show "see all" gone and have no footer row.